When a client sends its HTTP request header in more than one packet, the built-in HTTP server handles only the first part. Headers in later packets, such as a Range line, are ignored, so the client gets the wrong response. The server should read the whole header before answering.

Right now readRequset polls inputStream.available() and sleeps 200 ms until something is there. It then allocates a buffer of exactly that size and does a single read. Whatever has arrived at that moment is treated as the whole request. If the header is split, say the request line and Host first and the Range a little later, the Range never reaches progressSocket. I could lengthen the sleep or poll again, but that is still a guess about timing. A single read() into an available-sized buffer can also return fewer bytes than it asked for.

Instead I'll block on read() into an 8192-byte buffer and append to a ByteArrayOutputStream. I stop once the accumulated bytes, decoded as ISO8859-1, contain "\r\n\r\n", or when read returns nothing more because the client closed. Body bytes that come in the same chunk stay in the returned array, probably as before. Decoding the whole buffer each pass is quadratic, but headers are small. A test should send the header in two writes with a pause between them and check for a 206 with the ranged body.